The Dagger subcomponents for the ElviRen screen, and the others that share its wiring, get the "error handler" dependency for their view-model factories from the app component's error-handler provider. The wanted outcome is that every one of these factories gets that dependency from the app component's user repository provider instead. This covers the YouTube player, chooser and lesson factories here and the matching factories in the other subcomponents. All screens need to be wired the same way so that no subcomponent still reaches for the old provider.

Today `initialize` in `ElviRenSubcomponentImpl` builds three factories. Each one takes `AppComponentImpl.dispatchersProvider` first and `AppComponentImpl.errorHandlerProvider` second. They are `YouTubeViewModelFactory`, `ElviRenViewModelImplFactory` and a lesson-related factory built from the lesson, lesson-progress and exercise-result repositories. Every argument is a raw `d_2`, so the factories are positional and untyped at the call site. The compiler accepts whatever provider lands in the second slot. What I need is for that slot to come from `AppComponentImpl.userRepositoryProvider`. Probably this is so the error-handling role is served by the user-repository binding rather than a separate one. The switch has to happen consistently, so I am doing it in every subcomponent that fills this slot, not just here.

I am keeping the local names (`errorHandler`, `chooserErrorHandler`, `lessonErrorHandler`) because they describe the parameter's role, not its source. Renaming would also blur the positional comments in the other subcomponents. The `YouTubeViewModelFactory` cast into `YouTubePlayerViewModelModule` is unaffected, since it depends only on the type assigned to `youTubeViewModelImplProvider`. Because the arguments are untyped, the real risk is at runtime. If the object behind `userRepositoryProvider` does not satisfy what the factories' second parameter expects, nothing fails until a view model is created. I still need to check the factories' `get` methods and confirm what that type actually provides. In `LanguageChooserSubcomponentImpl` and `ProWelcomeSubcomponentImpl` the same provider now appears twice in one construction. That is fine as long as the binding is meant to be shared.

The same replacement applies in InstitutionalUserActivity, ClassroomJoin, ProWelcome, ClassroomMenu, LanguageChooser and ClassroomMenuLeave. A test should build each subcomponent and create each view model from these factories, including the player, chooser and lesson ones here, with no class-cast or missing-binding failure. It should also check that the error-handling path in a view model is served by the user-repository instance.